The Javadoc comments in RadioDetailActivity are written in Chinese, and so are the comments in related activities such as PlayListActivity. Contributors who do not read Chinese cannot follow what these classes and methods do. The comments should be rewritten in English with the same meaning, so that everyone maintaining the code can understand the documented behaviour.

RadioDetailActivity has three Chinese doc comments. The class comment says the page shows a radio's details through RadioDetailFragment, that the header's cover image fills the page background, and that the title bar fades in as the list scrolls up. The comment on startWithProgram says it opens the radio positioned at the program now playing. The comment on updateTitleBar explains that ratio is the share of the header already scrolled away, from 0 to 1, and that the title bar background fades in according to it. I am translating these faithfully. I keep the class names in parentheses, keep the @param tag on ratio, and keep the 0-to-1 range exactly as the original gives it.

Only comments change. Signatures and bodies stay as they are, so behaviour cannot change. PlayListActivity and probably other activities get the same treatment at the same time, so the wording should be consistent across them. A compile and a Javadoc build are enough to confirm nothing else moved, and there is no behaviour that a test needs to pin down.